The LiveData observers in ConfDialogUIProxy unbox their wrapped payloads by hand. They call intValue(), longValue() or booleanValue() on the Integer, Long or Boolean, and in one handler they copy the result into a throwaway local before using it. The same habit runs through the other conference UI classes, along with explicit new Object[]{...} arrays passed to varargs methods. The result reads like machine output, is noisier than it needs to be, and hides what each handler actually does. The code should be tidied to plain, idiomatic Java with the same behaviour.

In ConfDialogUIProxy, each listenEvents entry receives a boxed value from its LiveData, checks it and the activity for null, and reports a missing one through throwNullPointException before returning. Only after that does it hand the value on. The handlers then unbox explicitly: uiMode.intValue() before comparing to 30 for the talk dialog, errorCode.intValue() for ShareFailedDialog, reason.intValue(), ruid.longValue(), isOriginalHost.booleanValue(), waitForHostTimeoutInSeconds.longValue() for the string format argument, and isThirdTims.booleanValue() in an if. For the talk dialog the value is first copied into a local uiMode2.

Nothing here is broken. The explicit calls and the extra local are just verbose. Java's auto-unboxing does the same conversion at every one of these sites except the getString call, because the targets are primitive parameters, an equality test against an int literal, or an if condition. The guard clauses already rule out null in the handlers I touch, so implicit unboxing cannot throw where the explicit call would not have. For uiMode == 30, a boxed Integer compared with an int literal unboxes, so it is a numeric comparison and not a reference check.

The getString case needs one careful look. Passing waitForHostTimeoutInSeconds directly to a varargs Object parameter drops the unboxing. The argument then stays a Long instead of being boxed again from a long, and String.format renders either the same way. So the output should not change.

I could leave things alone or introduce helper wrappers, but neither beats letting the language do the conversion. The other files get the same treatment in the same pass:
- new Object[]{name} and new Object[0] passed to getString, getQuantityString and ZMLog become direct varargs or no extra argument.
- it.next().longValue() becomes it.next().
- bool.booleanValue() becomes bool.

I also need to check overloads. If any callee has both an int and an Integer variant, or an Object overload, the implicit form could bind differently. That includes ShareFailedDialog.show, CannotStartVideoDialog.show, NewIncomingCallDialog.dismiss, FreeMeetingAlertDialog.show, showPollingRetrieveDocFailed and showPayerReminderDialog. I expect primitive-only signatures, but that still needs a look. The remaining usages across the project are probably worth sweeping consistently.

Behaviour must stay identical. A test should pin down that:
- uiMode 30 opens the talk dialog and any other value dismisses it;
- the error code, reason, ruid and host flag reach their dialogs unchanged;
- the no-host message formats the timeout as before;
- isThirdTims true shows ThirdTimePayDialog and false shows the payer reminder with false.